When an ODS spreadsheet cell has a comment attached, the comment's text ends up mixed into the value read for that cell. Reading a cell should return only its own content and ignore any attached comment.

Right now, a table cell start creates a fresh `cell` StringBuilder and resets `paragraphs`. Every `text:p` inside the cell then sets `inParagraph`, and its text is collected into `cell`. A comment is stored as an `office:annotation` child of the cell, and it holds its own `text:p` elements. Nothing separates those paragraphs from the cell's own, so the comment text is appended to the value. I plan to save the current builder in `annotatedCell` when the annotation starts, set `cell` to null, and put it back when the annotation ends. That way the cell's real content is kept and anything inside the annotation has nowhere to go. I prefer this to adding another boolean, because the paragraph code already keys off `cell`.

What I still need to check is that the character handling and the paragraph counting both tolerate a null `cell`. If either one dereferences it, the comment's `text:p` will throw instead of being skipped, and they will need a null guard. Since the paragraph counting probably sits in that same path, the guard would also keep `paragraphs` from counting the comment's paragraphs. Tests should cover three things. First, a cell whose comment comes before its value yields only the value. Second, a cell with a comment and no value reads as empty. Third, a multi-paragraph cell that has a comment keeps its own paragraph joins.